The storage layer's user and protection-item methods have single-letter names, c() and two overloads of a(). Call sites in UsersManager and UsersManagerNonQual are hard to read, and a one-argument a(recordId) that deletes a user is easy to mix up with a two-argument a(oldName, newName) that renames a protection item. The wanted outcome is descriptive names for listing users, removing a user and renaming a protection item, with behaviour unchanged, so the code is easier to maintain and review.

Today StorageManager exposes c() to return all users read from the USERS array. It also has a(String recordId), which looks up a user by record id and removes it, and a(String oldName, String newName), which renames the protection item tied to a user name and returns true when no item exists. UsersManager calls these when fetching users, asynchronously through the callback and synchronously. It also calls them when deleting a user, when checking for a name clash before a rename, and when moving the protection item after updateUser succeeds. UsersManagerNonQual uses c() for the same name-clash check. Other methods such as updateUser already have readable names, so these few stand out. The overloaded a is the worst, since only the argument count tells deletion apart from renaming.

I'll rename them to listUsers, removeUser and renameProtectionItem and update every caller in the same change. StorageManager is package-private, so callers are probably limited to this package, but I still need to search for any other use of c() or a(...). The synchronized modifiers, parameter lists and bodies stay as they are, so behaviour shouldn't shift. I'm not adding deprecated aliases, because the class isn't public API. Existing tests for listing, deleting and renaming users should pass unchanged. The points to check are that delete still clears recordId on success and that a rename with no protection item still reports success.